The rewarded-video listener keeps its owning RewardVideoAdLoader in a public field, and a matching constructor parameter, both called "adapter". That name points at the wrong kind of object, and it misleads anyone tracing callbacks back to the loader. It also clashes with the real adapter classes in the project. The sibling full-screen and draw/express listeners have the same naming problem. I want all three listeners to call their loader reference by what it is, consistently. This is a rename only. Every callback must keep forwarding the same arguments, in the same order, to the same loader static methods.

Right now RewardVideoAdListener stores a RewardVideoAdLoader in a public final field named adapter, set from a constructor parameter of the same name. Every callback forwards that field as the first argument to a static method on RewardVideoAdLoader. Those callbacks are onAdClose, onRewardVerify, onSkippedVideo, onVideoComplete, onVideoError, onAdShow and onAdVideoBarClick. The field's type is the loader, not an adapter. The project also has a real adapter type, DrawVideoAdAdapter, which a comment in the express listener mentions. So "adapter" here suggests the wrong object to anyone reading the callback flow.

The fix is to rename the field and the constructor parameter to loader, then update each use. I'm choosing a plain rename over other options. I could keep the field and add an accessor, but that leaves the misleading name in place. I could change the type to some common adapter interface, but that changes behaviour and the static loader signatures, which is far more than a naming fix needs. The field stays public and final, so the rename can break anything outside the class that reads listener.adapter directly. I need to search the project for such reads. They are probably few or none, because the listeners are created once per show and handed to the SDK, but that still needs checking.

The same rename has to be applied to FullScreenVideoAdListener and NativeExpressAdListener so the three stay consistent. The express listener has the most uses to catch. Besides the static onAdClicked and onAdShow calls, it reads pid.ssp.type and pid.codeId off the loader for the interaction listener callbacks. Its render callback also puts the holder into the loader's listenerMap. Any of these left on the old name fails to compile, which is useful: the compiler will find every missed reference in these files.

Some ordering has to survive untouched. In onAdShow and onAdVideoBarClick, the current showed or clicked flag is passed to the loader before the flag is set to true, so only the first event reports false. The express listener's onAdClicked and onAdShow work the same way. I'll change only the identifier on those lines, never their order. The args maps also stay the same: the "tid" key, "p_req_id" from wrapper.getRequestId(), and onVideoError's fixed code 0 with "F:onVideoError". Constructor argument order stays the same too, so call sites that pass by position only need updating if they refer to the field by name.

For tests, the behaviour should be identical before and after. A unit test can build each listener with a stubbed loader and a wrapper, fire onAdShow twice, and assert the loader receives false and then true. Doing the same with the bar-click or click callback pins down the clicked flag the same way. For the reward listener, a test should check that onRewardVerify passes the tid and p_req_id entries through unchanged. Beyond that, a clean compile of the whole module is the main check that no external reference to the old field name remains.